The video player class does not read as ExoPlayer code. Its imports, types and calls use short names whose meaning is unclear, such as `n`, `p`, `a1`, `b0.f`, `C0`, `w0` and `d`. Nobody can tell what it does or check it against the library's documentation. It should be written against ExoPlayer's public API, with the same playback behaviour: HLS streaming, play/pause, quality switching and reporting watched time when playback finishes.

One behaviour must also be right. Once a video is finished, the next screen that opens a video must get a working player, not a released one.

Today the player builds an adaptive track selection factory from a static bandwidth meter. It creates the player through a static call, `b0.f`, with a track selector. It sets up an HLS media source from an HTTP data source factory with 8000 ms timeouts and cross-protocol redirects allowed. It prepares the player and attaches two listeners: an analytics-style listener kept in a field named `trackSelector`, and an anonymous event listener. In `finishPlayback` it compares the played position to the duration. It reports to `VideoTest.markCompleted` or `markIncomplete` with a value read through `trackSelector.Q().b()`, then releases the player with `a0()`. None of these names say what they are, so every call means guessing.

I am rewriting the class against the named API. The types become `DefaultBandwidthMeter`, `DefaultHttpDataSourceFactory`, `SimpleExoPlayer`, `DefaultTrackSelector`, `AdaptiveTrackSelection.Factory` and `PlaybackStatsListener`. The player is made with `SimpleExoPlayer.Builder` and a `DefaultTrackSelector` that wraps the adaptive factory. The user agent comes from `Util.getUserAgent`. The calls become `prepare`, `addAnalyticsListener`, `addListener`, `setPlayWhenReady`, `getPlayWhenReady`, `getCurrentPosition`, `getDuration` and `release`. The watched time is taken from `getCombinedPlaybackStats().getTotalPlayTimeMs()`, so the value sent to `VideoTest` is plainly the total play time. The helper class and `VideoTest` move to the same public names, so the three need to agree.

The anonymous listener becomes a `Player.EventListener` with named callbacks. Only `onPlayerStateChanged` has real logic: it checks `playbackState==3`, which I keep as it is. The others stay empty. The old bodies forwarded to `q0.a`, `q0.d` and `q0.j`, and I drop those calls and leave the new overrides empty. I need to confirm that every override matches a real method signature in the library version we compile against. Two `onTimelineChanged` overloads, `onSeekProcessed` and `onPlaybackSuppressionReasonChanged` differ between versions, and an `@Override` on a method that does not exist will not compile.

One thing the code points toward is passing the bandwidth meter into the track selection factory, as before. The public `AdaptiveTrackSelection.Factory` takes no meter, so the meter belongs on the builder instead. The helper does this with `setBandwidthMeter`. In this class I build without it, so the static `bandwidthMeter` field probably ends up unused. That still needs a look.

The real behaviour fix is in `finishPlayback`. After `player.release()`, the singleton still holds a dead player. The next screen would get it back from `getInstance` and fail to play. Setting `instance = null` after release makes the next caller build a fresh player. `player` is static, and `togglePlayPause` and `setPaused` call it without checking for null. I should check that nothing calls them between finishing and building the next instance.

A test should pin down four things. After `finishPlayback`, `getInstance` returns a new object whose player can prepare and play. A run played to at least 97% of its duration goes to `markCompleted`, and a shorter one goes to `markIncomplete`; both get the stats listener's total play time. `playUrl` prepares the new source and starts playback. `togglePlayPause` flips `getPlayWhenReady` only when a URL is set and `VideoTest.activeInstance` is present.